Several methods store a value in a local variable only to return it on the next line. There is also a raw Iterator with a cast where a typed one would do. These redundant locals and raw types add noise and cause lint warnings. The code should read more directly while behaving exactly as before.

In ReadChapterListAdapter, the mapping function that computes the chapter diff assigns DiffUtil.calculateDiff(new ChapterDiffCallback(chapters, newChapters), true) to diffResult and then returns it. The same assign-then-return pattern appears in BaseRequest's getResponseData, UserTitleAdapter, WriterProductAdapter and BaseRecyclerViewAdapter.buildHolder. I am returning each expression directly. That removes a name the reader has to track, and it clears the "local variable is redundant" inspection without touching any logic. The detectMoves flag stays true, and the subscribeOn(io) and observeOn(mainThread) chain stays as it is.

PageFactory iterates getForbiddenLineStarts() through a raw Iterator and casts each element to String. I'll make it Iterator<String> and drop the cast. That probably relies on the getter returning a String-typed collection, which I need to confirm still compiles. None of this changes evaluation order or side effects, so no new test is needed. The existing behaviour should simply hold: the same diff result is dispatched, the same holders are inflated, and the same response string is returned.